The launchpad activity never puts anything on screen. It never sets the launchpad content as the activity's view and never kicks off the first home load, so the page stays blank. It should render the home page and start loading when it is created. The bottom sheet can wait.

Right now the class doc says the launchpad's restart blocks (LaunchpadScreenContent2, LaunchpadContentWrapper, LaunchpadScreenWrapper) call the companion's composables. It also lists setting them as the activity's content as not done. The reason given is that the loading placeholder shimmers without end, and a test's looper idle never gets past it. So the screen is wired but never shown. I am now making onCreate set LaunchpadContentRenderer, inside AnimatedContent of the home page's state, as the content, and call refreshHome to start the first load. The doc comment has to be rewritten to say so. Only the bottom sheet (LaunchpadBottomSheetContent) stays pending, waiting for home.ui.FavouritesKt.

The endless shimmer is the edge case to watch. A test should not rely on the looper going idle while the loading state is up. It probably needs to drive the state past loading, or advance the clock by hand. A test should pin down that after creation the content is the renderer and that one refreshHome load is started.